The price-plan-with-products mapper in the pospremium data layer still builds its column layout with the old column descriptor class and gets plan and product identifiers through `PosPremiumDb.getSession()`. The other pospremium mappers (promotion plans, currencies, payment forms) are being moved to the newer descriptor type and session accessor. This mapper needs to move with them so the package builds and works against one consistent API.

Its output must not change:
- same column names, positions and data types;
- the same identifiers for plans and their products.

Today `PricePlanWithProductsMapper.mapColumns` builds a fresh `Row` from `DataUtils.newBuilder()` and registers eleven output columns. They run from `PlanId` at index 0 to `Name` at index 10, and each is described by an unqualified `ColumnDescriptor` paired with a `DataType4` value. The grouping `transform` reads the plan fields from the first input row. It then walks the remaining rows to build `FieldStruct` entries per product. It turns both the plan id and each product id into identifiers through `PosPremiumDb.getSession().intId(...)`.

The need comes from the rest of the package moving on. The promotion plan, currency and payment form mappers are all switching to `ColumnDescriptor4`, imported from the `unnamed` package next to `DataType4`, `DataUtils` and `Row`. They are also switching to `PosPremiumDb.getSessionProvider().intId(...)` for identifier wrapping. If this mapper keeps the old descriptor and the old accessor, it is the odd one out in the package. It may no longer compile or agree with the others on how identifiers are made. That matters here because the comments stress matching identifiers made elsewhere in the same session.

I want a straight substitution, not a wrapper or adapter that turns old descriptors into new ones. The constructor shape is the same in every sibling mapper: an index and a `DataType4`. So each call site maps one-to-one. An adapter would keep two descriptor types alive in the package and hide the move, which is the opposite of what the sibling files do. I'll add the `unnamed.ColumnDescriptor4` import at the top and leave every index and type as it is. That covers IDENTIFIER for `PlanId`, DATE for the four date columns, INTEGER for `PlanType`, TABLE for `PricePlanProduct`, BOOLEAN for `IsActive` and `IsPromotion`, and STRING for `ExternalId` and `Name`.

The data handling inside `transform` stays untouched:
- A null plan type still becomes 1.
- A product row whose `ProductId` is null is still skipped.
- A null price still becomes `TNumbersFactory.ZERO`.

Only the two `intId` calls change receiver. One is for the plan id from the first input row, the other for each product id. I'm assuming `getSessionProvider().intId` takes the same int that `DataUtils.toInt` produces and returns a comparable identifier. That probably holds, since the sibling mappers use it the same way, but it still needs a look in `PosPremiumDb`.

Other pospremium mappers are changing the same way alongside this one. That includes `PromotionPlanMapper`, `CurrencyRecordMapper`, `CurrencyMapper3` and `PaymentFormMapper`, plus probably further ones. After that, I should check whether anything in the package still refers to the old `ColumnDescriptor` or to `getSession()`, and settle whether those can go.

A test should pin down two things. First, `mapColumns` returns the same eleven names at the same indices with the same data types. Second, `transform` on a grouped input still gives the plan fields from the first row. It should skip product rows with a null `ProductId` and store zero for a null price. Its `PlanId` and product identifiers should equal what the session provider's `intId` returns for the source integers.